The alert screen calls the backend at hard-coded server addresses: one address for fetching the unread alert count and another for marking an alert read. Other screens do the same. Moving to another backend means finding and editing every copy. All endpoints should come from one configurable server location.

In AlertHandler, two requests build full literal URLs that contain the host and the /conf/v1/main/ path. One is the unread-count call, which is made only when alertRead is set, before the handler returns to GridHome. The other is the markalertsread call fired from the alert list. The other screens use different literal hosts for the same API, so the app has no single source of truth. I'll build both URLs by joining ConstantData.SERVER_URL with the script name, as the sibling handlers now do. I'll leave the query parameters exactly as they are. SERVER_URL has to end with a trailing slash, or the concatenation breaks. I still need to check its definition.

Page links under the events/ path belong with BASE_URL, not SERVER_URL, but neither request here is one of those. A test should check that each URL starts with SERVER_URL followed by the script name and that the query string is unchanged.